The subject knowledge screen loads the wrong textbook press version: it currently uses the student's period (grade level) value in its place. The knowledge points shown for a subject should match the press version the student chose for that subject. Without this, the content listed can belong to the wrong textbook edition.

In loadPrefs, both grade and pressVersion are set from KnowledgePref.getPeriod(). That looks like a copy-paste slip, because pressVersion ends up holding the period, and anything that later sends pressVersion to the presenter or a request asks for the wrong edition. The press version is chosen per subject, so it has to be looked up using the current subject. StudentInfoSPCache already stores a press version keyed by subject, and I'll read it from there with StudentInfoSPCache.getPressVersion(subject) rather than adding a new getter to KnowledgePref. That keeps one source for the value the student picked. The only code change is this assignment plus the import; grade stays as it is.

There is an ordering constraint: subject has to be set before loadPrefs runs, probably from the intent extras, and I need to check where loadPrefs is called. I also need to check what the cache returns when no version has been saved for the subject yet. A test should pin down that pressVersion equals the cached value for the given subject and no longer equals the period.